The view-binding classes, including the extra-items dialog binding, look up their child views through `R.ViewIds.*`. The rest of the project expects standard Android `R.id.*` references for these IDs. As things stand, the bindings don't line up with how the resource IDs are referenced. They should use `R.id` so they compile and bind correctly.

In the extra-items dialog binding, `bind` looks up four views in a fixed order: extraList, notice, ok, then toMyPackage. Before each lookup it assigns the view's ID to `id`, and the first null lookup breaks out of the `missingId` block. At that point `id` still holds the missing view's ID for the error message. Every one of those IDs comes from `R.ViewIds`. That is not the conventional class for view IDs, and it is unclear why it is used. The same pattern runs through the other binding classes: soul emoji, movie effect, VIP gift, paying dialogs, frame wear and gift explanation.

The fix is to reference each ID through `R.id` under its existing name. I won't add an alias or wrapper, because that would only keep the odd name alive. The lookup order, the casts and the break-on-null flow stay exactly as they are, so the first-missing-view reporting is unchanged. I still need to check that every name used here, such as `toMyPackage` and `extraList`, actually exists in `R.id`. I also need to find any remaining `R.ViewIds` references in files I haven't touched. A useful test would inflate this layout with one view left out, for example notice, and check that the exception names that view.